String lookups across the midlet use bare numbers: Resources.getString(2) for Back, 13 for Settings, 19 for the help text, and so on in the main midlet, the settings form and the score form. You cannot tell which label a call fetches without checking the string table, and renumbering or inserting an entry can silently put the wrong text on a command or form title. Lookups should name what they fetch, so the code reads clearly and stays correct when the table changes. The strings users see, and their order and placement, should stay the same.

Today every command in the midlet is built with a label from Resources.getString and a literal index: 2 for both backCmd and backSettingsCmd, 4 for reset, 7 for exit, 0 for new game, 14 for undo, 3 for scores, 13 for settings, 5 for about, 6 for help. initAboutForm and initHelpForm reuse 5 and 6 for their titles, and 19 for the help body. SettingsForm uses 13, 16, 17 and 18. ScoreForm uses 3, 9, 10, 11, 12 and 15, with 3, 10 and 12 each used twice. Each number is meaningful only by its position in the string table, so a reader cannot check a label, and any change to the table order breaks every caller without a compile error.

I'll give Resources a named int constant for each index (ID_BACK, ID_RESET, ID_EXIT, ID_NEW_GAME, ID_UNDO, ID_SCORES, ID_SETTINGS, ID_ABOUT, ID_HELP, ID_HELPTEXT, ID_CDISTRIB, ID_EVEN, ID_RANDOM, ID_GAMES, ID_HIGHEST, ID_LOWEST, ID_AVERAGE, ID_BLOCKS_LEFT) and replace every literal with its name. I considered switching to key-based lookup with strings or a resource bundle, but getString already takes an int index into a per-locale table. Named static final ints keep that model and cost nothing at runtime on a MIDP device. While in Resources I'll also replace the hard-coded "en" fallback for a null locale with a named DEFAULT_LOCALE, keeping the value "en".

The constants must match the table exactly, or labels shift without any error. That applies to index 0 for new game as much as the rest. I need to map each name against the order in which Resources builds its arrays for every locale, and check that nothing else in the project still passes a bare number. The command types and priorities stay as they are. Only the label argument changes.

A test should pin down that each constant returns the same string the old literal did under each supported locale. It should also confirm that getString with a null locale still falls back to English. A quick look at the menus, About, Help, Settings and Score screens should show the same text as before.